TypedHolder keeps its table-version array in a state holder built from unclear helper types (G_2, K_2, W_2, with methods named f and h). Callers and tests have to cast to these names to read the current array, and collectFlow takes a collector of the same unclear type. The holder should expose a standard kotlinx.coroutines state flow and accept a standard flow collector. Behaviour must not change. Incrementing table versions still builds a fresh array, and collectors still see each new snapshot.

Today the size-based constructor stores `G_2.b(IntArray(size))` in `value`. The increment routine casts `value` to `K_2` and reads the snapshot with `f()`. It copies the array, bumping entries whose index is in `tableIds`, and retries until `h(existing ?: P3.c_2.b_2, updated)` succeeds. `collectFlow` casts to `K_2` and collects into a `W_2`. These read as a state flow's value getter, compareAndSet, and collector, but the names say nothing. Every consumer, including the test that reads `holder.value`, has to know them.

I plan to construct a `MutableStateFlow(IntArray(size))` directly. The loop keeps its shape: read `flow.value`, build a fresh copy, and retry on `flow.compareAndSet(existing, updated)`. I'm dropping the null-sentinel fallback because a MutableStateFlow compares against its real value and the stored array is never null. `collectFlow` will take `FlowCollector<Any?>`. I'm keeping the copy-on-write loop rather than mutating the array in place, because the state flow only emits when the stored value changes. The existing comment's example, [3,5] with tableIds {1} giving [3,6], still holds. The now-unused E0 and O3 imports go, and the kotlinx flow imports come in.

The test cast changes to `MutableStateFlow<*>` and `.value`. Any other callers of `collectFlow` or of the old cast probably need the same update, and I'll check them. The test should pin down three things. The pre-increment array is left untouched. A non-empty `tableIds` produces a new array with the right indices bumped. A collector observes the updates through `collectFlow`.